In the customer "liked" list, two things go wrong. If reading a load-more response throws (for example, missing data or content), the error is printed and nothing else happens. The load-more footer then never finishes and the list is stuck. Separately, a like or unlike that completes after the list has been refreshed or reloaded can change the wrong row or index past the end, because it uses the position recorded at tap time. A failed load-more should end as failed, and a like toggle should always update the note the user actually tapped.

Right now the success callback of the list request wraps all response handling in a try/catch that only prints the stack trace. On a refresh, I can't see from here whether anything is still left pending when the parse throws. On a load-more, though, finishLoadMore is never called, so the refreshLayout probably stays in its loading state. I want the catch block to call refreshLayout.finishLoadMore(false) when isRefresh is false. I'll guard against a null refreshLayout because this callback can arrive after the view is gone. I'm leaving refresh handling alone, and I'll update the comment above the try to match. The same catch-block addition goes into HotNoteFragment and AttentionNoteFragment.

goPraise has a different problem. It captures an int position and, inside the asynchronous onSuccess, reads hotNoteEntityList.get(position) several times before calling notifyItemChanged(position, 999). If a refresh clears or reloads hotNoteEntityList while the request is in flight, that index can point at another note, or past the end of the list, which throws. I'll fetch the ContentBean once, before the request is sent, and flip isPraise and adjust articlePraise on that object. I'll also keep the 999 payload for the partial rebind. For the notification, I'll look up the item's current index with indexOf and only notify when it is zero or greater. If the bean is no longer in the list, its state still changes, but no adapter position is touched.

I considered re-finding the row by articleId. That would match a freshly loaded copy, but I'd rather only ever touch the object the user tapped. The tests should pin down three things. A load-more whose parse throws must leave the layout finished as failed. A toggle that lands after the list was replaced must not crash and must not change the wrong row. A normal toggle must still flip the flag, move the count by one, and rebind the row with payload 999.